When loading XML records into Salesforce through the Bulk API 2.0 path, a record that lacks a field gets the value of that field from an earlier record. Each record should carry only its own values. A field the record does not have should be sent empty.

In XmlToSForceBulkV2, each start element that matches sfObjectName builds its field list with Arrays.asList(fieldsInitializer). Arrays.asList does not copy. It gives back a fixed-size list view over the array it is given. So every record writes its attribute values straight into the one shared fieldsInitializer array. Whatever an earlier record set stays in that slot until a later record overwrites it. A record missing that attribute then quietly inherits the old value, and a list that was already handed off can change under the caller too. The existing comment even says each record reuses one shared array.

The smallest fix is to give each record its own array by cloning fieldsInitializer before wrapping it. The clone is shallow, but the slots hold Strings and start as null, so that is enough. Cloning keeps the same fixed length and field order, so the positional set calls keep working. Allocating a fresh array per field name would do the same thing with more code. A test should load two records where the second lacks an attribute the first has, and check that the second row goes out with that column empty.